On the publications form, the end date picker lets a user choose a date earlier than that same row's start date, so entries can end before they begin. The end date picker should not offer dates before the row's start date, whenever one is already set.

In this listener's branch that shows the date dialog, the code builds a DatePickerDialog and calls owner.adapter.setMaxDate on its picker with false before show(). The experience pickers pass true there. Nothing sets a lower bound, so any past date can be picked. The new comment calls this the end date, so I take this branch to be the end-date picker, even though the class is named for the start date. My fix reads the current PublicationsModel through owner.row() and, before show(), sets the picker's min date to DateUtils.parseCalendar(startDate) in milliseconds. Doing it here keeps it next to the existing max-date call and leaves setMaxDate's shared behaviour alone.

Guards matter. The row may be null, and its start date may be null or empty. In those cases no minimum should be set. Setting the bound after setMaxDate is fine unless the start date is later than the max. That clash, and whether parseCalendar accepts the stored date format, still need a look. A test should check that the minimum equals the start date when it is set, and that there is no minimum when it is missing or empty.